Drawables set with drawableLeft or drawableRight on this custom TextView are not resized to the configured width and height (or the line height). Only start/end drawables get the sizing. Left/right drawables should be scaled the same way, so layouts that use absolute positions look consistent.

Today applyDrawableSize reads getCompoundDrawablesRelative, sets bounds on each non-null entry, and writes them back with setCompoundDrawablesRelative. The relative getter reports start/end drawables in slots 0 and 2. Drawables given as left/right live only in the absolute slots, so they probably come back null there and never get resized. Top and bottom are shared by both getters, which is why those still work. My fix is to check whether slot 0 or slot 2 of the relative array is non-null. If so, I keep the relative path. If not, I fall back to getCompoundDrawables and write back with setCompoundDrawables, so absolute drawables stay in absolute slots. Writing absolute drawables through the relative setter could swap sides in RTL layouts, so I keep each kind on its own path.

A mix of start and right is an edge case. The relative branch wins, and the right drawable is probably not resized. Top-only and bottom-only views take the absolute path, which is fine because those slots are shared. Tests should cover a drawableLeft and a drawableEnd view, with and without explicit sizes, and assert the bounds match the width and height computed in applyDrawableSize.